The helper class in com.alibaba.fastjson.parser is called e_2, and its methods are a, c, d, e and i. At call sites such as the browser service's context check, nobody can tell what a call does. Readers should be able to understand each call from its name without opening the helper.

BrowserServiceImpl guards onAttach and onMessage with e_2.i(context). Only when that returns true does it build an Intent for BrowserMainActivity and start it. The comment above the check repeats the unclear name, so it explains nothing. Other callers use the same class for different jobs: a() closes dialogs, c() returns the clean-cache time choice, d() is compared against TimeTickerService.limitU as a CPU temperature, and e() provides request metadata. I want to rename the class and these methods to descriptive names, AppHelpers with isContextAvailable, dismissDialogs, getCleanCacheTimeChoice, readCpuTemperature and getMetaDataJson. I prefer this to wrapping the old calls, because the helper sits in a nonstandard package that callers already import directly or reference by its fully qualified name.

Behaviour must not change, so this is a rename only. The package stays the same, and the comments that mention the old names get updated along with the code. The helper class itself also needs the rename, and I still need to search the project for any remaining e_2 references, including fully qualified ones. The main check is that everything compiles. A test should confirm that onAttach and onMessage still start BrowserMainActivity only when the context check passes.